The rating tests still use the main activity's old name for its shared mascot dialog. That field is being renamed, so they will stop compiling. They need to follow the new name and keep checking the same thing: the rate button starts disabled, a star enables it, and five stars lead to the store page.

The rate helper clears the asked-time preference and asserts that the activity prompts. It then takes the positive button from the activity's dialog field and checks that it is disabled. It taps a star and taps the button. The five-star test reads the thanks message, taps the positive button again, and expects a market intent plus the rated preference. The activity fields are being renamed: monsterDialog becomes speedTestView (type DataHelper) and monsterView becomes dialogManager (type AnimatedView). The new names are unclear, but MainRateDialogTask, TabTipDialog and onDialogDismissed all move to them, so the test has to follow.

I only point the test at the renamed field. I won't add a compatibility getter under the old name, because two names for one dialog invite confusion. The speed-test fragment keeps its own monsterDialog field, and the preference keys keep their "pref_monster_dialog_" prefix, so neither changes here. The assertions stay exactly as they are: button disabled before a star, then the market URI and the rated flag.